The average-setting toggles and several other screens get colors and bitmaps through the app environment singleton's general resource accessor, which probably isn't the accessor the project is standardizing on. Row-two text colors should resolve through the app environment's own resource accessor, like the rest of the app.

When row two is switched on, the second toggle listener focuses `dayTwoEdit`, applies the themed background from `editBgValue`, and sets the text to `comment_light_black`. When it is switched off, it disables the edit and `dayTwoSeek`, applies `edittext_enabled`, and sets the text to `solid_dim_gray`. Both colors come from `AppEnvironment.getInstance().getResources()`. Elsewhere the app is moving to `AppEnvironment`'s dedicated accessors. `MessageActivity`, for example, drops `AppContext.getResString` in favor of `AppEnvironment.getString2`. So I switch these lookups to `getResources2()`.

I could use the activity's own resources instead; `indexAdapter` already does that for red through `p_2.getResources()`. But that would move the lookup from the app level to the activity context, and I want to change only the accessor, not the scope. The same swap is needed in the first and third toggle listeners, `DialogUtils`, and `indexAdapter`.

I still need to check that `getResources2()` returns the same `Resources` instance that the old call did. A test should toggle row two both ways and check the text color, the enabled state, and the focusable state.